The store page adapter is very hard to read and maintain. Its calls into RecyclerView, Glide, the AndroidX palette library and core AndroidX use short, opaque names such as `RecyclerView.e0`, `r`, `t`, `b.t(...).s(...).g(...).A0(...)`, `d.s.a.b.b(bm).a(...)` and `androidx.core.content.a.d`. None of these match the libraries' documented public API, so nobody can tell what is being called without a lot of guesswork. The adapter should use the libraries' real public names throughout, and its behaviour should stay exactly as it is today. The sibling image adapters need the same treatment.

The adapter binds `Album` items into holders inflated from `item_page_store`. For each bind it loads the thumbnail through Glide with a disk cache strategy. If `ColorStore` has no colours for the thumbnail link, it also loads the image as a bitmap into a custom target. When that load succeeds, the bitmap goes to `extractPalette`, which picks a swatch asynchronously, writes a background colour and a text colour into `ColorStore` keyed by the link, and reapplies the background, title and total colours. When the store returns -1, the views fall back to `colorPrimaryDark` and `color_white_lol`.

The logic is fine. The problem is that almost every library call goes through a name that says nothing. The holder base type is `RecyclerView.e0`. The bind and create overrides are `r` and `t`. The Glide chains use `b.t`, `s`, `l`, `E0`, `g`, `x0` and `A0`, with the target class `c_2` and the strategy `load.n.j_2.a_4`. Palette access is `d.s.a.b`, and the colour lookup is `androidx.core.content.a.d`.

I will map each call to the public API by where it is used and what its signature is:
- the holder base type becomes `RecyclerView.ViewHolder`;
- the overrides become `onBindViewHolder` and `onCreateViewHolder`;
- the Glide chain becomes `Glide.with(...).asBitmap().load(link).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`;
- the target becomes a `CustomTarget<Bitmap>` with `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`;
- palette access becomes `Palette.from(bm).generate(...)`, preferring `getDarkVibrantSwatch` and falling back to `getMutedSwatch`, with `getRgb` for the background and `getTitleTextColor` for the text;
- the colour lookup becomes `ContextCompat.getColor`.

I considered keeping these names and documenting them in comments. I rejected that because it leaves the code tied to names that don't match the libraries and keeps it unreadable. A one-for-one rename keeps the control flow identical and is easy to review.

The edge cases have to stay exactly as they are. A null palette still returns early. When both swatches are null, nothing is cached and the views keep their colours. A failed bitmap load still caches nothing, so the next bind of the same link tries again. The -1 sentinel still selects the resource fallbacks. The disk cache strategy must map to `ALL` and nothing narrower; otherwise caching behaviour changes quietly. I also need to confirm that the `onLoadCleared` mapping is correct, because the old override's parameter was named like an error drawable. The inline comment that still talks about an `f()` and an `h()` swatch will also read oddly once those calls are renamed.

Other code has to move with this. The adapter now calls `setBackgroundColor` and `setTextColor` on `ColorStore` instead of `putBackgroundColor` and `putTextColor`, so `ColorStore` needs checking: those setters must exist there and must behave the same as the old put methods. `DiffListAdapter` is generic over the holder type, so it probably needs a look as well, to make sure it works with `RecyclerView.ViewHolder`. The original, history and author image adapters use the same patterns, including the once-per-holder `bg_mi_1` background load, so they get the same renames in the same pass.

A test should pin down that behaviour is unchanged:
- binding an album whose link has no stored colours leaves the default colours and triggers the bitmap load;
- a palette that has a dark vibrant swatch stores that swatch's rgb and title text colour under the link;
- a palette that only has a muted swatch uses the muted one;
- a palette with neither swatch stores nothing;
- a -1 from the store produces `colorPrimaryDark` for the background and `color_white_lol` for the title and total.